The transfer-listener lambdas in the inventory code name their five parameters inconsistently. The same values are called position, displaySource, characterClass, transferStatus and so on from one place to the next, so it is hard to tell what each listener actually receives. Give them consistent, accurate names all the way through the chain.

In InventoryViewPagerAdapter the lambda passed to tabFragment.setTransferListener takes (definition, amount, character, position, displaySource). It uses definition and amount to update the map for quantifiable items, then forwards all five to mTransferListener.onItemTransferred. The names position and displaySource are misleading. Upstream in InventoryParentRecyclerAdapter, the fourth value is the transfer type, which is compared against 2. The fifth is a boolean that the dialog path fills from what is really a should-equip flag. So I'll rename them to fromLocationType and equip. The body only reads definition and amount, so renaming the two pass-through parameters cannot change behaviour.

I'm keeping this to a rename rather than changing the listener interface itself. Its parameter order and types already carry the right data, and only the local names disagree. The same pass needs to cover the matching lambdas in InventoryFragment, InventoryParentRecyclerAdapter (characterId in place of transferStatus, shouldEquip in place of includeRelated in the dialog) and InventoryActivity (amount and fromLocationType). The interface declaration probably needs its parameter names checked too. There is no runtime behaviour to test; compiling and a quick transfer still updating the vault count are enough.